Several Robolectric tests in the crystal order-tracking suites each copy the same few lines to mark the device as connected, by giving the active network the internet capability. PollingTest also has its own private helper that can switch the connection off and on. I want one shared way, next to the other test launch helpers, for any test to set the device online or offline, so these copies go away.

Today CrystalActivityV2Test, CrystalFragmentV2Test, CrystalFragmentV3AppUpdateTest and CrystalResponseMapperTest each fetch the ConnectivityManager from the Robolectric application. Each then calls setNetworkCapabilities on its shadow for the active network, passing a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. PollingTest wraps the same steps in a private online(on) that leaves the capability off when on is false. That is how it checks that polling pauses while offline and resumes after reconnecting. I'll take PollingTest's boolean form, since it covers both cases, and put it in AppLauncher's companion as setOnline. The tests already import AppLauncher's idleUntil, and PollingTest and CrystalResponseMapperTest will also need AppLauncher itself imported.

Passing false still sets capabilities, only empty ones. It does not clear the active network, and I keep that so the offline path behaves as it does in PollingTest today. Every call site then becomes AppLauncher.setOnline(true) or (false). Each test drops its now-unused ConnectivityManager, NetworkCapabilities, Shadows.shadowOf and ShadowNetworkCapabilities imports, and RuntimeEnvironment where it has no other use. AppLauncher gains the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, since it already imports Shadows and RuntimeEnvironment. The existing tests cover the helper: PollingTest's offline-then-online tick counts must still hold, and the screen tests must still fetch their orders.